The top-level activity helper no longer compiles against the rest of the app. The shared base activity class and the tablet home screen's methods for opening a word's description and for filling the search box have been renamed elsewhere, and this helper still uses the old names. It needs to follow the new naming so the project builds again. Looking up a word should behave exactly as before, whether it comes in on the tablet or the phone layout.

Today ActivityHelper extends BaseReferenceActivity. It builds its uiHandler from BaseReferenceActivity.MessageHandler, and onBackPressed reads the static BaseReferenceActivity.backPressedFlag. When an intent word arrives on the tablet, it calls showWordDescription if WordDatabase.wordExists says the word is known, and searchFor if not. Those names are going away. The base class is becoming BaseActivity, and HomeActivityTablet now exposes showWord and setSearchText. HomeActivityTablet is also being moved under ActivityHelper instead of NavigationActivity, and the fragments already refer to BaseActivity. So every old reference here turns into a compile error.

This is a pure rename, so I change only the names. The logic stays as it is: the first-press exit on backPressedOnce, hasIntentWord or the shared flag, the 2000 ms window, the instanceof split between the tablet and the phone, and the phone path that starts DescriptionActivity or calls setSearchQuery. I leave the shared back flag and the nested handler on the base class too. Moving them into ActivityHelper is tempting, but other activities probably read them through the base class.

I still need to check that BaseActivity keeps a MessageHandler that takes the activity and a static backPressedFlag under those names. I also need to check that showWord and setSearchText on HomeActivityTablet take a single String and do what the old methods did. A useful test hands a known word and then an unknown one to the tablet and the phone home screens. It should confirm the description opens for the known word and the search text is filled for the unknown one, and that back-press exits at once when a word came with the intent.